The badge rendering in the listing UI calls Material 3 text and badge bridges through opaque holder names like `p2_2.b`, `J.A_2.a` and `V.c_2.b`. Nobody can tell which composable each call runs. Call sites should name the library facade and composable instead. Rendering must not change.

Today `BadgeContent` has two branches. The inner one draws the count with `p2_2.b`, passing 9.sp and flags 3072, 0, 131062, and it shows the count uncapped. The outer one wraps that content in `J.A_2.a` with `AppColors.highlight` and `Color.White`, and builds the content lambda with `V.c_2.b(-2524124, ...)`. The bridges in package `J` are being renamed to match the facade they stand for, such as `TextKt` with `Text` and `ColorSchemeKt` with `LocalColorScheme`. The duplicate top-level aliases and readable wrappers are going away, so this file has to follow the new names or it will not compile.

I considered importing material3's `Text` and `Badge` directly. I'm keeping the bridge calls because the call site passes `changed` and `$default` masks on an explicit composer, and that is the form the bridges accept. The change is names only: arguments, masks, the lambda key and the skip logic stay the same. I expect a test to confirm that a count of 120 still renders as "120" inside the highlighted badge.